In Credentials.writeToParcel, the local that holds the header position is called newBuilderPackMgr. The name says nothing about what the value is for, which makes the begin/finish pairing harder to follow. The variable should have a name that tells the reader it is the object header position, and behaviour must not change.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position in a local called newBuilderPackMgr. It then writes the three keyed strings, first, second and third, under keys 1, 2 and 3. Last, it passes that position to ParcelWriter.finishObjectHeader. The existing comment already says what the value is for, but the name has no link to a header, a builder or a package manager, so a reader has to trust the comment over the identifier. I will call it header, since it is exactly the position that begins and closes the object header.

This is only a rename of a local that is used twice in the method, so the written bytes do not change. Nothing outside the method refers to it. The related cleanups elsewhere are the same kind of tidy-up and need nothing from this file. If there is a round-trip test for Credentials, it should still show that the three strings come back under their keys and that the header is closed. I do not need a new test for the rename.